The drawing code in the progress bar composables, and in the other draw actions, reads a draw scope's width and height and packs float pairs into size values through a holder called `setDrawDisappearingViewsLast`. That name is unclear and says nothing about sizes, so formulas like the thumb size, bar height and marker positions are hard to follow and check. I want every one of these size reads and packings to go through Compose's `Size` instead. Nothing drawn should change: the same widths, heights, thumb geometry and marker lines as today.

The progress bar code takes the draw scope's packed size from `load.getComponentType()` and passes it to `setDrawDisappearingViewsLast`. `ForegroundServiceStartNotAllowedException` gives the first component, which is the width. `TargetApi` gives the second, the height. `SuppressLint` builds a size from a packed long. From these the code works out the track width (width minus `padding * 2`), the thumb size (height times `heightFraction` minus `thumbInset`), the bar height, the centre line at half the height, the marker gap rectangles, the default line width of 5% of the height, and the marker line ends and dot size. The arithmetic is correct. The problem is the holder: nothing in the name `setDrawDisappearingViewsLast` tells a reader these are size operations.

Compose already has a type for this, `androidx.compose.ui.geometry.Size`. My plan is to import it and call the same three members through `Size` wherever the old holder is used. I am changing only the receiver. The member names and arguments stay as they are, so each expression means the same thing. I still need to confirm that `Size`, as the project resolves it, exposes these three members with the same meaning. Otherwise, with width and height swapped, the code would still compile but draw the wrong shapes.

I also thought about replacing the helpers with inline bit extraction, since the code already packs floats by hand with `toBits`, `shl 32` and `0xffffffffL`. That would duplicate the unpacking logic at every call site and make each line harder to read. Keeping a single named entry point means that when someone reads `Size.TargetApi(...)` they see a height being read from a size.

A swap would not always show. Both halves of `thumbSizePacked` are `thumbSize`, and both halves of `dotSizePacked` are `dotSize`, so a square would still come out square. The dot packing also ORs the halves in the opposite order from the thumb packing, and because the values are equal the result is the same. Width and height errors would show elsewhere. The track width, `centerY`, the gap rectangle bottom and the marker line `bottom` all depend on the right component, so those are what I will check.

The same holder appears in the other draw actions: `ChartDrawAction`'s gradient ends, inset and corner radius; `SampleStreamAction`'s rectangle size and offsets; `BitmapPainter`'s destination size and its reported `value`; and `DrawingCallback`'s radius and half height. Each of those files needs the `Size` import and the same switch so that the whole drawing layer is consistent. After that I should search for any remaining callers of `setDrawDisappearingViewsLast` before deciding whether it is still needed.

Tests should pin down the examples in the comments. For a 300 by 40 scope with padding 10, the track width is 280 and progress 0.5 puts the thumb centre at x 150. With `heightFraction` 1 and the default inset of 20, a height of 40 gives `barHeight` 40 and `thumbSize` 20, and the thumb spans y 10 to 30. When no stroke width is given, the line width is 2. A test with a non-square scope should confirm that marker lines run from y 0 to the full height and not to the width. Similar checks on the other actions would help: `DrawingCallback`'s radius of 22.5 for width 48, and `SampleStreamAction`'s left shape starting at 100 for a width of 500.